In the settings screen, the action bar title does not follow navigation: moving between settings destinations leaves the title unchanged. The push settings screen should show its own title and every other destination the generic settings title, with its HTML styling kept.

Right now SettingsTitleListener has an onDestinationChanged method with the right shape, but the class does not implement NavController.OnDestinationChangedListener. So it cannot be handed to the NavController as a listener itself. The body picks the push settings title or R.string.title_settings, formats it with formatTitle, and then passes the result to v(...). What v is here is unclear, but it is not the action bar's title setter, so the computed title never reaches the screen.

I'll make the class implement the interface and mark the method override. Then it can be registered directly, and I don't need a lambda that forwards to it. I'll also assign the formatted value to the action bar's title. formatTitle returns a CharSequence, which the title property accepts, so the HTML styling survives. When there is no support action bar, the safe-call run still does nothing. I still need to check where SettingsActivity registers this listener, and whether it should be removed when the activity is destroyed. A test should confirm two things. Navigating to the push settings destination shows its title, and any other destination shows the title_settings text with its styling.